ScoreBadge still reaches its shared layout values (border width, the ghost-white colour, the measuring draw batch) through the short holder `t` and its font through `am`. The rest of the UI now uses the descriptive `TableLayout` and `FontManager`. ScoreBadge should use those same holders so its layout and font lookups read consistently. Its size, colours, label text and centring must stay exactly as they are.

ScoreBadge sets its square actor to twice `t.borderWidth`. It builds its number label, ProgressRing and Ruler with `t.ghostWhite` and takes its font from `am.tradeGothic20`. When the count changes it measures the text through `t.drawBatch` and reads `b_3` as the width, so it can set `labelX = size - numberWidth / 2`. The neighbouring class QuestionPanel is moving to `TableLayout` and `FontManager`, and OptionRow and MessageDialog already use them. The names `t` and `am` are unclear, and keeping them here would leave this class as an odd one out.

The simplest fix is a straight reference swap to `TableLayout.borderWidth`, `TableLayout.ghostWhite`, `TableLayout.drawBatch` and `FontManager.tradeGothic20`. The logic stays untouched. Some other files also rename constants, for example `GHOST_WHITE` to `ghostWhite`, so I need to check that `TableLayout` exposes `borderWidth`, `ghostWhite` and `drawBatch` under those exact names. I also need to check that `drawBatch` still gives the measured width in `b_3`. If the old holders have other callers they need the same treatment, probably in the files changing alongside. A check should confirm the badge still measures 2×size and centres its label the same way: size 40 with a text width of 24 should still give labelX 28.